TextureLayer's animation API is misnamed. Its field and methods say "scene" (loadScene, getScene), but the object is an AnimationPlayer. Some subclasses are real scenes, such as BackgroundScene and SceneLayer, so the names mislead. Rename everything to match what it returns and loads, and keep behaviour unchanged.

TextureLayer keeps an AnimationPlayer in a field called scene and exposes it through getScene(). loadScene(resource, command, loop) loads a sheet into that player and builds the vertex buffers. Callers then ask getScene() for frames, sheet names and isFinished(). The word "scene" already has another meaning among the subclasses, so reading getScene().getFrame(0) inside BackgroundScene or SceneLayer is confusing. I rename the field to player, the accessor to getPlayer() and the loader to loadAnimation(). I am not adding aliases or deprecated wrappers: both methods are final and only used inside the project, and two names for one thing would keep the confusion alive.

Every call site has to move in step. In this controller that means the button setup that loads "Parts" and reads frame 0's source size, and the touch check that compares the player's sheet name with "btnMenu". Other users are BackgroundScene, ImageLayer, GridCell, MovieTask, the cursor class and SceneLayer, plus comments that mention loadScene. Any callers I haven't checked still need a search. Nothing should change at runtime, so a successful build plus the existing behaviour of the menu-button hit test is the check.